Two problems in DeviceBiz need fixing. When a device reports no Bluetooth name, building the per-device key crashes. In the sleep chart, the end time of an activity is computed in the wrong unit, and the gap segment between records comes out negative. Devices without a name should work, and sleep charts should show correct durations and gaps.

Today `bluetoothName.replace(" ","")` runs without a check, so a device with no name throws a NullPointerException before the version codes are read. The simplest fix is to strip spaces only when the name is non-null and let a null name carry on unchanged. What happens to a null name further down, in the key or the event, still needs a look.

In the sleep loop, the timestamps are probably in milliseconds. The gap code divides by 60 and then by 1000 to get minutes, and that suggests it. `endActivityTime` adds `getDuration() * 60`, which converts minutes to seconds only, so the end lands far too early. It needs the extra `* 1000`. The "other 2" segment also computes `lastTimeStart - sleepModel.getTimestamp()`. For records in time order that is backwards and gives negative minutes, so I reverse the operands. A test should check three things: a null Bluetooth name does not throw; a record with a 30-minute duration ends 30 × 60 × 1000 ms after its start; and two ordered records give a positive gap of the expected number of minutes.